When JinScript is run with HP=true, it does not print its parameter help and stop. It goes on and tries to load and run the script. Users asking for help should see the parameter table (CF, WD, HP and the note) and nothing should execute, even when the named script does not exist.

JinScript reads its key=value parameters and then goes straight to step 3, which tests whether the program loads. Nothing looks at HP in that path, so a help request falls through to script loading. With SR pointing at a missing file, that probably yields a load error where help was wanted. I plan to check HP once the parameters are parsed and before step 3. When it is true, I hand Data.info to GetParameters.setParameterInfo, call displayParameterInfo, and return. Reusing the existing GetParameters display keeps the table format in one place. Building a separate printer would risk the two drifting apart.

I parse HP with Boolean.valueOf on the string. An absent value or anything other than a case-insensitive "true" therefore means no help. The test runs HP=true together with SR=missing.jin. It asserts that the exact output is the table: a leading blank line, tab-separated entries, and the closing "Note=" line. Because stdout must match exactly, the test also shows that nothing else is printed and the missing script is never touched.